Several private and protected members of the classroom screen that shows a course's info header and class list have names that say the opposite of what they do. The method that builds the course header is named as if it recovers from errors. The method that signs the user up is named as if it hides a loading state. The method that reads the cached course is named as if it checks paging. The event posted after a successful sign-up sits in a variable called an error state. Anyone reading or changing the sign-up or offline fallback is misled. The names should match what the code does, and behaviour should not change.

In this fragment, loadInitialData subscribes to loadCourseObservable and falls back through onErrorResumeNext to a protected method called hasMorePages. That method does no paging at all. Its own doc comment says it emits the locally stored Course for courseId, or null, exactly once. For each non-null course the subscriber starts the list load, hands the course to the footer config, stores it, and then calls createErrorRecovery. That method inflates layout_course_info_header, wraps it in a ViewHolder and loads the banner image. It is the header builder, not any kind of recovery. The sign-up button's click handler, for a free course with getIsSignupStr() == 0, calls hideLoadingState. That method shows a LoadingDialog2 with "正在报名..." and sends a BaoMingRequest. So it is the sign-up call itself.

The cost is readability and the risk of wrong edits. Someone searching for where sign-up happens will not look at a method about hiding loading. Someone tuning paging could easily "fix" hasMorePages and break the offline fallback. Inside the success callback, the ApiCallback.SuccessState that gets posted to the bus is stored in a local called errorState. That makes a success event look like a failure. The comment above the local Update also points readers to hasMorePages as the place the cached course is read, so the wrong name spreads into the prose too.

I want a straight rename with no change in logic. createErrorRecovery becomes addCourseHeader. hideLoadingState becomes signUpCourse. hasMorePages becomes queryCachedCourse. errorState becomes state. I considered folding the cache fallback into loadCourseObservable or splitting the header setup into smaller pieces, and the code's structure does invite both. But either would change control flow in a pure naming fix, and that makes review harder. The existing doc comments already describe the real behaviour, so they can stay, except the one that names the old method. I will rewrap that one so it refers to queryCachedCourse.

The risky part is that hasMorePages is protected, not private. A subclass may override it or call it, and a rename would then quietly stop overriding. I still need to search the project for other users of that name before I rename it. The two private methods and the local variable only need the call sites in this class: the click handler and the subscriber's onNext. The same kind of cleanup belongs in sibling code. In CourseListFragment, user2 and bus2 become currentUser and eventBus. In WordTestAdapter, word1 becomes globalWord. Unclear parameter names in NewLoginApi and CourseApi get renamed too. NewLoginApi's getTeacherInfo keeps its @Query("teacherId"), so the request does not change.

Edge cases are all about keeping behaviour identical. The sign-up success path must still disable the button, set isSignupStr to 1, run the same Update on the Course row, bump signUpUserCount in memory by one, and refresh the count text. It must still post a SuccessState with data "signup" and count set to the course id. This fragment's own handler only acts on "buy", per the comment, and that must stay true. The fallback must still let a null cached course be skipped.

For tests, the main check is that the project compiles and that no subclass loses an override. Beyond that, a test should pin down three things. First, when loadCourseObservable errors, the cached course from queryCachedCourse drives the header and the list load. Second, tapping sign-up on an eligible free course sends exactly one request. Third, on success the bus receives one SuccessState with data "signup" and the course id, and the displayed count rises by one, for example from 41 to 42.